A scan that the puzzle photo picker has queued can still run after the picker screen is closed. Cancelling it when the screen is destroyed should remove it from the same main-thread queue it was posted to, so nothing touches the closed activity.

Today `onDestroy` in `PuzzleSelectActivity` calls `TaskHandler.getInstance().remove(scanTask)`. It then unregisters `imageObserver` and removes the activity from `PuzzleActivityStack`. `Handler.removeCallbacks` only clears runnables from the queue of the handler it is called on. So if `scanTask` is posted through another handler, this call quietly does nothing and the scan still fires after destroy. The library now has `MainHandler`, one handler bound to `Looper.getMainLooper()`, meant so that a task is posted and removed on the same handler. Its `remove` simply calls `removeCallbacks`. I am switching the cancel call and the import to it rather than keeping `TaskHandler`. Any handler works only if it is the one that posted the task, and a single shared main handler makes that pairing explicit.

The cancel only works if every place that posts `scanTask`, probably the content observer's change callback and the initial load, also goes through `MainHandler`. I still need to check those call sites, and any other use of `TaskHandler` in this module. A Robolectric test should post `scanTask` on `MainHandler`, destroy the activity, idle the main looper, and check that the scan never runs.